The payment base activity does not build against the current module layout. It reads its layout, view IDs, colours, drawable and the RMB label string through an `AppResources` class imported from `com.qualerel.app.res`, and it imports `DensityUtils` from `com.qualerel.utils.ui`. Other classes in the app refer to these resources through the module's own generated resource class, and the utilities package is organised differently. The payment screen needs to compile and behave as before: same layout, same views, same colours and navigation icon, same price label. This matters because payment is a core flow.

Today `BasePaymentActivity` gets every resource reference from `AppResources` in `com.qualerel.app.res`. It uses nested holders: `IdResources` for view IDs, `StringResources` for `label_rmb`, `ColorResources` for `payment_grey`, `DrawableResources` for `arrow_common_back_rest`, and `LayoutIds` for `payment_base`. The same import block pulls `DensityUtils` from `com.qualerel.utils.ui`, next to `ToastUtils` from that package. Neighbouring classes import `AppResources` from other packages entirely (`com.qualerel.common.res`, `com.qualerel.base.resource`), and their holder names don't match either (`IdRes`, `DrawableIds`, `ColorIds`). That inconsistency is probably why these indirections no longer resolve. The project has settled on the module's generated `com.qualerel.go.R`, and the sibling classes are being moved onto it together.

The fix is to import `com.qualerel.go.R` and address each resource through its standard nested class. View lookups become `R.id.*`. That covers `error_layout`, `layout_progress_base`, `pay_content_base`, `pay_head_view`, `sv`, `payment_fragment`, `tv_order_price` and `btn_pay`. The price prefix becomes `R.string.label_rmb`. In `onCreate`, the action bar background and status bar colour use `R.color.payment_grey`, the navigation icon uses `R.drawable.arrow_common_back_rest`, and the content view uses `R.layout.payment_base`. `DensityUtils` moves to `com.qualerel.utils.display`, which matches the other error-layout class. `ToastUtils` stays in `com.qualerel.utils.ui`.

I could write a local `AppResources` shim in this module that forwards to `R`. That would keep call sites untouched, but it adds another mapping layer that can drift, which is exactly the problem being fixed. Using `R` directly lets the compiler check each name against the real resource tables. The other classes in this effort also reference `R` directly, so this keeps things consistent.

Two edge cases need care. First, every name must exist under the matching `R` type. For example, `payment_grey` has to be a colour and `arrow_common_back_rest` a drawable. If any name differs, compilation fails, which is a useful signal. I still need to check that `payment_base.xml` actually declares all eight IDs. Second, `getResources().getDrawable(...)` is passed a colour resource ID. That behaviour is unchanged, since only how the ID is referenced changes. The null check on `headView` stays. The logic for adding the payment fragment, pinning the pay button, registering the battery receiver and registering with EventBus also stays as it is.

Other files need the same treatment. `LoadErrLayout` is used here as the error view and is being moved to `R` and `utils.display.DensityUtils` too. Other activities in the module follow the same pattern. I still need to search the wider project for leftover imports of any `AppResources` variant and for `DensityUtils` imported from the old package. Any remaining one will break the build once the old class is gone.

For verification, the key check is that the module compiles. After that, a quick instrumented or Robolectric test of a concrete subclass should pin down the behaviour. It should confirm that `onCreate` inflates `payment_base` and that `initViews` finds non-null error, progress and content layouts. It should also check that `setPrice("12")` sets the price text to the `label_rmb` string followed by "12". Finally, once `initPayButton` runs, it should find both the price view and the pay button.